The leagues "My" fragment detaches its RecyclerView adapter through an anonymous lifecycle observer registered in onViewCreated. That is roundabout and pulls in extra imports. The adapter should still be released when the view is torn down, but in a simpler, more conventional place.

Right now LeaguesMyFragment sets binding.recyclerView.adapter to viewModel.adapter. It then captures the recyclerView in a local and registers a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy nulls the adapter. The point is sound. The adapter lives in the view model and outlives the view, so a dangling reference would keep the old RecyclerView alive. But an anonymous observer is heavier than needed. The fragment already has a view-destruction hook: overriding onDestroyView does the same job directly, and it lets me drop the DefaultLifecycleObserver and LifecycleOwner imports.

The ordering matters. I clear binding.recyclerView.adapter before calling super.onDestroyView(), so binding is still valid. The base class probably nulls or invalidates binding there, and I should confirm that in the base fragment. The paginator scroll listener is untouched. A test should check that after the view is destroyed, for example by navigating away and back, the view model's adapter no longer references the old RecyclerView, and that recreating the view reattaches it without crashing.